The snap-fling logic for the wheel picker calls its list-geometry helpers (center index, center offset, neighbour offset, drag distance) as free functions that take the list state as an argument. Elsewhere in the wheel code the same queries read as calls on the list state. The fling code should match that receiver style so the wheel code reads one way throughout. Snapping behaviour must not change.

Today `CustomSnapFlingBehavior` computes its snap target by passing `lazyListState` into `centerIndex`, `centerOffset`, `neighborOffset` and `dragDistance`. It does this in the threshold check, in the non-decay branch that picks a neighbour or the center, and in the decay branch's edge fallback and center lookup. Meanwhile `rememberCustomSnapFlingBehavior` records the drag start with `listState.centerIndex()` and `listState.centerOffset()`. The helpers are therefore probably meant to be receiver functions on `LazyListState`, and the argument-passing form here is the odd one out. I will rewrite every call in this class as a call on `lazyListState`. I will not add a wrapper or keep both forms, because two spellings of the same query invite drift. The old parameterised signatures probably need removing or adjusting wherever they are declared, and any other callers still need a look.

The logic has to stay identical. `hasExceededThreshold` still returns false without a drag start and compares `abs(movement) >= threshold`. The neighbour direction is still chosen by whether the drag distance is below zero. When `hitBounds` is set, the code still scrolls by the center offset with no tween and returns `animationState.velocity`. Tests should pin these down: a drag under the threshold snaps back to center, and a drag over it that started on the current center goes to the neighbour on the correct side. A fling into an edge should scroll by the center offset and return the leftover velocity.